The play-order icon in the player's playlist dialog should show the icon-font glyph of the current play order (sequential, shuffle, reverse, repeat one), both when the dialog opens and after each tap that switches order. Icon and order name must never disagree.

The dialog sets playOrderIcon from PlayListManager.getPlayOrderIcon() in two places. One is when the views are bound, next to playOrderText from getPlayOrderName(). The other is in onClick for ll_play_order, right after switchPlayOrder(). PlayListManager is getting a static accessor that reads the icon-font text through AppResources from the current play order's getNameResId(). That ties the glyph to the same getCurrentPlayOrder() that the name comes from. I'll switch both call sites to it rather than keep getPlayOrderIcon as a second way to get the icon. Two accessors could drift apart. I still need to check whether anything else calls getPlayOrderIcon before it goes away.

In the click path, the icon must still be read after switchPlayOrder(), so it shows the new order, not the old one. The toast-cancel handling there stays as it is. The name text keeps using getPlayOrderName(). A test should open the dialog under each of the four orders and check the glyph. It should also tap the order control repeatedly and check that the icon and name always describe the same order.